The API callback uses vague method names (onSuccess fires for every server reply, whether or not it is a success), and login's URL constant sits on a content model class. I want clearer callback naming across every screen and endpoint URLs kept with the API layer, so the code reads correctly.

Right now LoginActivity implements ApiCallback and overrides onSuccess(Object tag, JSONObject json). That method receives every reply, and the code inside it still has to check that the tag is "login_api" and that success is true. So the name promises more than the method guarantees. The login request also takes its URL from ContentItem.LOGIN_URL, which ties a screen to a content model just to get an address. I'm renaming the callback to onResponse, with onError beside it and onLoadingChanged as a default method. I'm also moving the URL to ApiEndpoints.LOGIN, where the other screens already get their endpoints. Mapping the old names with bridge methods would keep the confusion alive, so I'd rather rename everywhere in one go.

Because this is an interface change, every implementor has to follow: VideoStatusFullActivity, StatusActivity, AddPostActivity, and any others I still need to look for. Comments that mention onSuccess must change too, including the "login_api" comment here. The "login_api" tag itself stays the same. I need to check that ApiEndpoints.LOGIN holds the same URL the old constant did. A test should confirm that a "login_api" reply with success true still reaches onResponse and is handled there.